In the organize query screen, the local variable that holds the URL for searching party branches by name is called `loginStr`. The name suggests a login endpoint, which misleads anyone reading the code. It should describe what it holds, matching the clearer naming being applied to nearby network callbacks.

`putData(String branchName)` builds a URL string for the `searchPartyBranchByName` endpoint. It fills a params map with the stored SESSIONID and the branch name, then passes all of it to `LKHttp.post` with a `BranchDataObj` callback. The URL sits in a variable named `loginStr`, probably carried over from login code. Nothing here logs in, so the name is simply wrong. I'm renaming it to `searchUrl` and updating the one place it is used, the `LKHttp.post` call. I'm leaving the URL value, the params and the callback as they are, so behaviour doesn't change.

The other activities are getting the same cleanup. Their `onFailure(tag, bln, s)` parameters become `isNetWorkError` and `errorMsg`, which makes the naming in these network calls read consistently. This is a pure rename with nothing new to pin down in a test. A compile check and a quick branch search that still returns results are enough.